The authentication screen and the other payment screens carry noise that makes the VAN request code hard to read. Each method builds a fresh Hashtable and then immediately overwrites it with the VAN response. Values from typed maps are cast again. A one-line comment is split across four lines in the middle of the anonymous listener declaration, and a return value is wrapped in parentheses. Please tidy this code without changing behaviour, so that reviewers can follow the request/response flow and the null and status handling at a glance.

In Auth.process, m_hash is first set to a new Hashtable<String, String>, and that object is discarded at once when reqAuthentication returns. The null check that follows depends only on the returned value, so the first allocation does nothing. The same pattern shows up in CardBack.processPayDetail and CashPay.processPayDetail. ReCashPay has a null initialiser followed by assignment, and it also declares final locals, vannSeqn, seqnNmbr and an m_send_data table. That method still reads vannSeqn in the request, so removing the shadowing locals probably means it then reads the field directly. I need to check that the field cannot change while the request runs. The keySet().toArray(new String[0]) call already returns String[], and CashPay's map gets are already typed, so the casts add nothing. findViewById results assigned to View fields need no cast either.

I am keeping each local in the place where it is first used instead of hoisting declarations. In ReCashPay and CashPay this means vanAuthNum, vanAuthDate and vanAuthTime are declared inside the "O" branch that fills them. Moving the Korean comment above setOnEditorActionListener keeps its meaning and lets the brace sit on the declaration line. In onKeyDown, dropping the parentheses is the only change, and it still returns true.

Nothing observable should change. The null path, where Auth reads getErrorMessage, still runs after stopLoadingDialog, and the "X" versus other-status split stays the same. A regression check should cover a null response, an "X" response and a successful response on each screen. It should confirm that the messages and dialog handling match the current behaviour.